There is no test for the retake path in the upload flow. When a user takes a photo with the flow's camera, moves on to decorating it, and then presses back, the app should ask whether to retake the image. Confirming should return to the camera without closing the flow. A new test for this needs the same lookups of the nav host's dialog, current fragment and destination that the discard-decorations test already has privately. Decorate-screen waits should also hold until the photo is actually drawn, not just until a view exists.

Right now DiscardDecorationsTest keeps `dialog`, `nav`, `current` and `destination` as private instance helpers. They find the single NavHostFragment in UploadFlowActivity. From there they read its primaryNavigationFragment, the navController's current destination id, and the first added LifeDialogFragment that has a live dialog. A retake test has to observe exactly the same things. Copying the helpers would let the two tests drift apart. So I'm moving `dialog`, `current` and `destination` into the companion object as public functions so the other test can import them. `nav` stays private because nothing outside needs the raw NavHostFragment.

The other issue is the wait for the decorate screen. Today it passes as soon as the destination is decorateOrderFragment and `current(upload)?.view` is non-null. A view existing does not mean the photo has loaded, and the next steps act on the photo: placing a sticker here, pressing back in the retake test. I'm switching the condition to AlbumUploadTest.photoDrawn on the current fragment, which I'll need to expose from that test. After that I add an AppJourney.idle() so any work the draw queued settles before the binding is read. The retake test should use the same wait so both start from a drawn photo.

The camera setup lives inside CameraCaptureTest. I'm pulling it into a reusable takePhoto that returns the upload activity and the camera fragment. The new test can then start from a real capture. It should pin down three things: back on the decorate screen shows a dialog containing the retake title string, the primary button navigates to CameraUploadFragment, and the activity is not finishing.